The meeting tests never open the map screen. When a test taps the address field on the project-info or building-info page, it makes up the screen's reply itself, with an address and a "latitude,longitude" string. The real map screen may reply in a different shape, for example with coordinates in another order, and the tests would still pass. I want both address-picking paths covered by the real map screen, given a known device position. The tests should then check the coordinate string the app actually stores in the project data and sends to the server.

Right now `MeetingTest` gets past the address step by pulling the next activity-for-result from `ClassMeetingActivity`. It checks that the target is `MapViewActivity` and then calls `receiveResult` with an intent it builds itself, carrying "address" and "LatLng" extras. In the first flow the coordinates are "31.2,121.5". In the building-info flow they are "31.23,121.52", and that flow does not even check which activity was requested. Later assertions then expect `getLatlng()` and the uploaded `lat_lng` field to equal "31.2,121.5". Those values only echo back what the test typed in. They prove that the meeting screen copies an extra. They do not prove that the value matches what the real map screen produces.

The fix is to launch `MapViewActivity` for real. I build it with `Robolectric.buildActivity` from the exact intent the meeting screen started, call `setup()`, and let it run. Before that it needs a device position. The natural hook is the shadow `LocationManager`, so I set a last known GPS fix of latitude 31.2 and longitude 121.5. I also add `ACCESS_FINE_LOCATION` to the permissions granted in `openMeeting`, because the map screen will probably ask for it and refuse to locate without it. After setup I call `idle()` so any queued location callback runs. Then I type the address into `et_address`, click the title-bar confirm button `ll_title_right`, and forward the map's own result code and result intent to the meeting through `receiveResult`. Because the result comes from the activity, the extra names and formats are whatever the real screen uses, not what the test assumes.

Both call sites do the same steps, so I put them in one private static helper, `pickAddress(meeting, address)`. The building-info flow then also gets the check that `MapViewActivity` is the target. It also uses the same fixed position instead of its own unrelated coordinates. That is fine, because no assertion I know of checks the building-info coordinates separately. I should still confirm that before I drop "31.23,121.52".

The expected strings change as a result. Going by how the real screen seems to format its result, it writes longitude first. So the stored `Latlng` and the `lat_lng` request field should read "121.5,31.2", not "31.2,121.5". I am changing the expectation to match what the app produces rather than changing the app. I should check whether the server side or anything that reads `lat_lng` expects that order. If it expects latitude first, that is a real bug the old fake result hid, and it belongs in a separate fix, not in a test that bakes it in. I also need to check that "121.5" and "31.2" print the same way after a round trip through a double, and not with extra digits. The new assertions depend on that exact text.

There are a few other risks. If `MapViewActivity` fills the address field from reverse geocoding after the fix arrives, typing the address after `idle()` means my text wins, and that ordering matters. If the map view or location client fails under Robolectric, `setup()` may throw, and I will need to find out what it touches. If the confirm button returns no result intent, `receiveResult` would forward null, and later assertions would fail in a confusing place rather than at the map step.

After this, the tests pin down several things together. The meeting screen starts `MapViewActivity` from both address fields. The map screen turns a GPS fix plus a typed address into a result. The meeting screen stores that result and uploads it unchanged, in the longitude,latitude order the app actually uses.